The goods action listener on the published-goods screen is hard to read and maintain. Its constructor and its onAdd and onRemove handlers use placeholder names like paramString1, paramString2 and localJSONObject. Nothing says which string is the goods source id and which is the only code. That makes the delete-confirmation and republish paths easy to misuse when passing ids to the dialog listener and auth callback. The parameters and locals should carry meaningful names, and behaviour should stay exactly as it is.

GoodsActionListener holds a PublishedGoodsFragment. onAdd shows a notice, then opens a "确认要删除吗？" dialog whose confirm button is a DeleteConfirmClickListener, so nothing is deleted until confirm is clicked. onRemove shows a notice, builds a JSON object with "goodssourceid" set to the first string, and uploads statistic 32. It then queries the GOODS_FABUHUOYUAN right with a RepublishAuthCallback. Both handlers forward the two strings positionally. Apart from the "goodssourceid" key in onRemove, only how the collaborators store them tells you that the first is goodsSourceId and the second is onlyCode. That is the whole problem: the names hide the meaning.

I'll rename the constructor argument to listFragment and assign it through this.listFragment. The handler parameters become goodsSourceId and onlyCode, and the JSON local becomes statistic. I'm keeping the Java method names onAdd and onRemove. Renaming them would ripple into the interface and its callers and risk a behaviour change; this pass is only meant to clarify meaning. The sibling classes get the same treatment in the same pass so the vocabulary matches throughout: PublishingOperationListener, RepublishAuthCallback, DeleteConfirmClickListener, TradeAuthCallback, DeleteResultCallback and TradeErrorCallback.

The main risk is accidentally swapping argument order while renaming. I need to check that goodsSourceId still goes first into DeleteConfirmClickListener and RepublishAuthCallback, and that the JSON key still gets the source id. The statistic upload must also stay before the rights check. No test should need to change. Existing tests, if any, should still show that onAdd deletes nothing until confirm and that onRemove uploads statistic 32 with the right goodssourceid before querying rights.